In the online search dialog, a search that gets refused because nothing was chosen is not fully cleared. The next search after it then sends a malformed or doubled filter and returns the wrong orders. Each search should send only its own filter, so that its results match what the user picked.

Right now saveDetails appends the opening "?$filter=(OnlineSearch eq 'X' and " to filterQuery, which already exists. The builder is only replaced with a new one on the sum > 0 path, where a real criterion is present. When the user presses save with nothing chosen, the text built during that attempt stays in the builder. The next attempt then appends a second prefix and a second set of clauses after it, so the query is wrong. The simplest fix is to start every save with a fresh StringBuilder holding the prefix. I prefer that to clearing the builder on the refused branch, because any other early exit (an exception in the try, for example) would still leave stale text behind. The comment about the builder being replaced only on the sent path then becomes false, so I'll trim it. What happens to filterQuery further down the sent path still needs a look.

The test should open the dialog and press save with nothing chosen. Then it picks plant 1000 and work centre ELEC, saves again, and asserts the online list holds exactly the one matching order. The old looser check only required a count above zero.